In BaseMapActivity, the abstract getMapView() does not return a MapView. It returns the layout id of one, which misleads anyone writing a map screen. The hook should be renamed so its name says it returns a view id. All existing map activities should keep working.

Today BaseMapActivity.onCreate calls super.onCreate and then findViewById on whatever int getMapView() returns. It casts the result to MapView and calls mMapView.onCreate. The method is annotated @IdRes, and the class comment already explains that it must name a MapView in the layout. Still, a method called getMapView reads as if it hands back the MapView itself, which the field mMapView actually holds. A subclass author could easily be confused, so I am renaming the hook to getMapViewId. I am not changing its return type to MapView, because keeping the lookup inside the base class is the reason the hook exists.

This is an abstract method, so every subclass has to be renamed too. That covers ShopInfoActivity in Java and TestGetLocationActivity in Kotlin, where the override keyword means a missed rename fails to compile. The Java @Override does the same. I also need to update the class doc comment. Behaviour stays identical, so the check is that the project builds and both activities still show their map.